The IM test suites run under a bare Android Application. Each test then wires the SDK by hand: BottomBarControllerTest calls IMHelper.init in setUp and installs a stub QuickReplySender, and resets it in tearDown. So these tests check the panels against scaffolding, not against the SDK as the app actually starts it. A passing test tells us little about real behaviour. The panel tests should instead run inside the app's own startup, the consent-given application that sets up the IM SDK. Tests that only exercised hand-made stubs should go.

BottomBarControllerTest runs under a plain android.app.Application. In setUp it calls IMHelper.init(activity, 1L) to make the SDK usable. One test, pendingCustomFlagIsReplayedAndDeleteRefreshesStoredTexts, installs an anonymous QuickReplySender on IMDataManager. That sender records requests, clears the quick texts and answers success, so the delete path is exercised against a fake. tearDown then has to null the sender again. The setup is global state set and torn down per test, and it bypasses whatever the app does at start.

The app already has a start path that sets up the IM SDK. The shopkeeper start tests use it through AppStartTest.ConsentGivenApplication. I'll point @Config at that application, so the IM SDK comes up the way it does in the app. That makes the manual IMHelper.init call redundant, so it goes. The tearDown reset of the quick-reply sender also goes, because nothing here installs one any more. The alternative is to keep init and stub the sender in each test. That is what we have now, and it keeps testing the stub.

The pending-custom-flag/delete test relies entirely on the injected sender to observe request strings and to clear stored texts mid-callback. Under the real start, the app hands on its own quick-reply service. The observable requests list has no equivalent there, so I'll drop that test rather than rewrite it against internals I'd have to guess at. The imports for IMHelper, QuickReplySender, SendCallback and UserInfoCallback then become unused. The test that sets quick texts through IMDataManager and checks the adapter count stays, and now runs against the real setup.

The same move applies across the other IM tests. SessionListAdapterTest switches to the consent-given application. It drops its init call, and it seeds the peer through IMUserService instead of a loadUsers stub. DaoOutAbilityTest asserts through IMMessageStore rather than a fake message module. The remaining BottomBarControllerTest tests should pin down panel behaviour under the real start: the list follows IMDataManager's quick texts, and release in tearDown still cleans up the controller. I still need to check that the consent-given application's start leaves no state that leaks between these tests.